The view binding classes, including the one for bottom_sheet_layout, look up their layout and view ids through com.norvozo.marketresultupdates.ResourceIds instead of the app's standard generated resource class. The ids they use are ordinary layout and id resources that the build already generates for the app package. The bindings should refer to those resources the usual way, so they compile against the normal resource class and stay in step with the layouts. Nothing about how the bindings behave should change: the same layouts, the same lookups in the same order, and the same missing-view reporting.

Right now BottomSheetLayoutBinding imports com.norvozo.marketresultupdates.ResourceIds. It inflates ResourceIds.layout.bottom_sheet_layout unattached and then adds the root to the parent when attachToParent is true. bind then walks ten ids in a fixed order: Otp_Go, OtpNumber, OtpTimer, bottom_layer, otpText, pinview, resendOTP, resendOTPTV, top_layer, top_text. Each lookup goes through j1_2.o, with a cast to the expected widget type, and breaks out of the missingId block at the first null. Every one of those constants is a plain layout or view id, which is exactly what the generated R class for the app package provides. Routing them through ResourceIds is the odd part. It probably either mirrors R or gets out of step with it, and either way it is not the class these bindings should depend on.

The fix is to point the import at com.norvozo.marketresultupdates.R and read each constant from R.layout and R.id. I considered keeping ResourceIds and making it forward to R. That would leave an extra indirection every binding has to trust, and the other bindings (ActivityOtpWindowBinding, ActivityForgotPasswordBinding, CustomSpinnerBinding, CustomeSpinerBinding, CustomProgressBarBinding) have the same problem. A direct switch to R is simpler and matches what the layouts actually generate. I will also leave the j1_2.o helper alone. Its name is unclear, but replacing it is not part of this task.

Edge cases are about names. The field is called OtpGo but the id is Otp_Go, and R has to expose the id spelling, so I keep R.id.Otp_Go. The same applies to the fields topLayer, topText and bottomLayer, whose ids are top_layer, top_text and bottom_layer. If any id exists in ResourceIds but is missing from every layout XML, the build will now fail at compile time instead of at runtime. That is a good outcome, but I need to check each layout before relying on it. The lookup order, the casts, the unattached inflate and the missingId handling all stay the same, so the first missing view reported is still the first one in this order. Other binding files need the same edit. Once nothing imports ResourceIds, it should probably be checked and removed.

For tests, an instrumentation test should inflate bottom_sheet_layout through BottomSheetLayoutBinding.inflate and assert that every field is non-null and has the expected type. A second test should confirm that inflate with attachToParent true adds the root to the given parent. Repeating the first test for each touched binding would catch any id that R does not resolve to the intended view.